When the daily-dose screen (Daillydose) opens with no network, it should tell the user "No Internet connection plz Enable connection and try again" in a toast. It should then close and send no request, leaving no loading dialog behind. Today this offline behaviour has no test to guard it.

The server tests cover the daily-dose list loading with a network, but nothing covers the case where the device is offline. I want a test that takes away the active network, builds Daillydose through setup, and then checks three things. The latest toast must carry exactly the message "No Internet connection plz Enable connection and try again". The activity must be finishing. ShadowDialog must report no latest dialog, which shows that no progress dialog was opened and so no request was started.

To get the offline state I set the shadowed ConnectivityManager's active network info to null, taking the ConnectivityManager from RuntimeEnvironment's application. That needs a new RuntimeEnvironment import. I reset ShadowDialog first so a dialog from an earlier test cannot make the final null check pass or fail by accident. The screen's offline path probably still needs a look, to confirm it really finishes and never opens its dialog.